Channel abilities come out wrong when the channel and its device both report abilities. The two strings are joined with no separator, so "PTZ" and "AudioTalk" become one bogus token, and a missing channel ability can leave "null" text in the result. Separately, whether a device gets PTZ, AudioTalk and CloudStorage is decided from its access-type string, which should instead follow the device's platform value. Fixing both would make the ability flags the app reads correct.

In the channel conversion, `ability` starts as `dhChannel.getAbility()` and, when there is a `DhDevice`, the device ability is appended directly with `+=`. With no comma, tokens merge, and when either side is null Java's string concatenation inserts the literal "null". The later `replace` calls on "TimedCruise," assume comma-separated tokens, so the list needs to be well formed first. I will take the device ability into a local and handle each case. If the channel ability is empty, use the device ability as is. If both have values, join them with a comma. If only the channel has a value, leave it unchanged. The "UnsupportLiveShare" suffix stays comma-prefixed when something is already there. When nothing is there, it should be assigned rather than appended, so a null string cannot become "nullUnsupportLiveShare".

In the device conversion, the PTZ/AudioTalk and CloudStorage decisions currently compare `dhDevice.getAccessType()` against `DHDevice.AccessType.P2P` and `Easy4IP`. I will switch them to `device.getDevPlatform()`. Platforms 0 or 1 get PTZ and AudioTalk, and any platform other than 0 gets CloudStorage. This probably corresponds to the old P2P/Easy4IP split, but I still need to confirm how `devPlatform` is populated for each kind of device.

Tests should cover:
- channel "PTZ" plus device "AudioTalk" giving "PTZ,AudioTalk,UnsupportLiveShare";
- both abilities null giving exactly "UnsupportLiveShare";
- platform 0 getting PTZ and AudioTalk but no CloudStorage;
- platform 1 getting all three;
- other platforms getting CloudStorage only.